The diary detail surface wraps a composable named DiaryDetailContent, but the comment section is really CommentSectionContent, and the two disagree on parameter names and on the highlighted-comment state. That state has to be nullable, since there may be no comment to highlight. The surface should render the real comment section and carry the caller's state through unchanged, so that reply, privacy, text and highlight edits reach the screen that owns them.

Right now DiaryDetailSurface calls DiaryDetailContent. It passes socialEnabled, replyTarget, highlightedCommentOid, commentPrivate and commentText under those names, and it types highlightedCommentOid as MutableState<String>. CommentSectionContent is what actually draws the comments and the composer. It names these parameters socialEnabledState, replyTargetState, highlightedCommentOidState, commentPrivateState and commentTextState, and it wants MutableState<String?> for the highlight. highlightInitialComment is moving to the nullable type too. So the surface has to change its parameter type to MutableState<String?> and call CommentSectionContent with the renamed arguments. The KDoc should name the new callee.

The other route is to keep a DiaryDetailContent shim that forwards the calls. That would leave two names for one section and a second spot where the highlight type could drift, so I'd rather point straight at the real composable. Callers of DiaryDetailSurface probably need a look, because any that hold a non-null String state won't compile any more. The surface stays a pure pass-through and adds no logic. A test should check three things: clearing the highlight to null is accepted, the caller can see edits to the reply target and comment text, and when initialCommentOid is null or blank nothing gets highlighted.